The image adapter inside the picture-browsing activity stores its array of drawable resource ids in a field called currentImageId. That name reads like a single id and breaks the adapter's m-prefix field convention. The field should be renamed to plainly describe an array of image ids, with no change in behaviour.

ImageAdapter keeps the Integer[] passed to its constructor in a field named currentImageId. getCount returns its length, getItem returns the element at the position, and getView calls setImageResource with the element at the position. The other fields, mContext, mGalleryItemBackground and mDensity, carry the m prefix, while this one does not. Its singular "current" wording also suggests one selected image rather than the whole list the gallery pages through. That makes the adapter harder to read next to the activity code that builds it.

I am renaming the field to mImageIds and updating every use inside the adapter: the constructor assignment, getCount, getItem and the setImageResource call in getView. The constructor parameter and the field's type stay the same, so callers need no change. The field is private, so nothing outside the adapter should refer to it, though a quick search is still worth doing. Behaviour does not change. An existing gallery check should still see the same count and the same image at each position.